Every screen that opens the stock detail page first creates a new String array for AppState.areaNames and then immediately overwrites it with the page's own array. The discarded allocation is dead code, and the comments that explain it are confusing. Remove the wasted allocation everywhere while keeping the shared-array behaviour.

In ForexScreen, when a row is chosen or the first tab item is picked, the code sets selectedName and selectedCode, assigns a new String array the length of itemNames to AppState.areaNames, and then assigns itemNames itself. The first assignment does nothing useful. It only allocates an array that becomes garbage at once, which matters on a small device. Other screens repeat the same pattern: StockRankScreen, StockRankPage, RankListPage, StockPoolPage, StockListScreen, StockIndexPage, SelfStockPage, QuoteMarketScreen, MarketScreen and MarketBoardScreen. I will fix them all together.

Copying the array is an alternative, but it would change behaviour. StockDetailPage currently receives the same array object, and it may rely on that. So I am keeping the alias and dropping only the dead allocation. Where a comment in ForexScreen, StockListScreen or QuoteMarketScreen explains the thrown-away array, I will shorten it to say that areaNames shares the source array. Behaviour stays the same, so a test only needs to check that areaNames is the same object as the page's list after selection.